The JSON adapter for the front server error response calls the reader, writer and Util helpers through one-letter method names such as b(), h(), F(), J(), M(), i(), g(), p(). It cannot be read or checked against the Moshi API. We want the adapter, and the sibling response adapters, to use the library's named methods so reviewers can follow and maintain them. Parsing and serialisation behaviour must not change.

Today fromJson opens the object with reader.b(), loops while reader.h(), and switches on reader.F(options). Index 0 reads message from the "error" key and throws Util.p when that value comes back null. Index -1 skips with J() then M(). After reader.d() it throws Util.i if message never appeared. toJson writes b(), i("error"), the message, then g(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject on the writer. I am renaming call by call rather than rewriting the adapter. That keeps the control flow exactly as it is. A null "error" value fails inside the loop, a missing key fails after endObject, unknown keys are skipped, and "message" comes before "error" in both errors.

The same mapping applies to the mobile SMS number, mobile server error, net asset and buy order history adapters. In the buy order one, the overridden b and e also become fromJson and toJson. The other adapters probably need a look too. A test should round-trip {"error":"x"} and check each failure: explicit null, missing key and empty object.